Dragging to reorder favorites is unreliable. Moving an item down the list leaves it one slot short of where it was dropped, or does not move it at all, so the order on screen and the saved order disagree after a reopen. After leaving the favorites screen and coming back, drags also misbehave. Reordering should show exactly what the user dropped and persist it, however often the screen is revisited.

Two things go wrong. First, the drag-to-reorder ItemTouchHelper is built as a local variable in the start-time code of SFFavoritesActivity, after the startup_activity setting is saved. That code probably runs again each time the screen starts, for example after stop and restart. Each run attaches another helper to the same RecyclerView and never detaches the old one, so a single drag can reach more than one callback. I'll keep the helper in a field and, before building a new one, detach the previous one with attachToRecyclerView(null). Creating it only once in onCreate would also work, but the block sits where it sits, and detaching keeps exactly one helper whatever the lifecycle does.

Second, onMove passes toPosition straight to collection.move. The positions are read before the move, and move() inserts before `to`. For a downward drag that is one slot too early, and a drag of 0 to 1 changes nothing. When toPosition is greater than fromPosition I'll pass toPosition + 1. Upward moves already land right. notifyItemMoved keeps the raw positions, because the adapter's view of the list is already correct. A test should pin down the new order on screen and after a reopen. It should take the screen through pause, stop, restart and resume first, then drag 0 to 1 and 2 to 1, and expect Fleet, Trial, World.